In the append screen, the second category grid loses the chosen sub-type when it is scrolled. Say I tick 核桃 and then scroll far down. The cell that held it gets reused for another sub-type, and that cell can show up ticked when it should not. Saving may then record the wrong item, or ask me to pick a kind again. A choice should stay tied to the item I picked, not to whichever on-screen cell showed it. It should survive scrolling, and save should store exactly what I chose.

Today the fragment keeps the selection only as mNowCheckedButton2, a CheckBox whose tag holds the chosen GSDirectoryModel. Both save() and the refresh call read the model back through that view. In getView, the grid adapter reuses convertView, calls setTag(model) with the new model, and leaves the checkbox's checked state untouched. So once the chosen cell scrolls off and comes back for a different sub-type, mNowCheckedButton2 still points to the same widget, but its tag is now another model. save() then quietly writes that other model. The recycled box also keeps its old tick. The preselect guard, `!checkbox.isChecked()`, depends on that stale visual state too.

The root cause is that the selection lives in a reused view. I will keep the selected model itself in a new field, mNowCheckedModel. I set it where the click path sets mNowCheckedButton2 from view.getTag(), and I clear it beside mNowCheckedButton2 when the types reset. save() and activity.refresh then read the model directly. I keep mNowCheckedButton2, but only as "the box currently showing the selected model". The click handling probably still uses it to untick the previous box, so getView has to keep it accurate. When a box binds the selected model, it becomes mNowCheckedButton2. When the current mNowCheckedButton2 is rebound to some other model, the field goes back to null. That stops a later click from unticking a box that now belongs to something else. Another option would be a checked-position index, but model identity is simpler here. The models list is rebuilt per type, and the identity comparison with == matches how the tag was used before.

Order matters inside getView. Setting the check on a reused box would fire its old OnCheckedChangeListener and run refreshCategory2ByButton for the wrong model. So I clear the listener first with setOnCheckedChangeListener(null), then call setChecked(model == mNowCheckedModel), and only then attach the new listener.

The preselect for mNowTyps also has to change. After the new binding, isChecked reflects the selection, so the old guard would still let a recycled, unchecked cell of the matching type re-fire. I will guard on mNowCheckedModel being null instead. Preselection then happens once, until the types reset.

A test should pick a first-level category, click the first sub-type cell (核桃), then force the grid to build a far cell, such as position 36, so the view gets reused. Then save with a price and confirm the stored row has name 核桃 and types 1. The same test can also cover the price field's editing behaviour, which is changing alongside this.